On the diagnosis screen, marking a clinical feature as "History" or "Present" ticks it and saves it, but the suggestions screen never opens afterwards. Choosing "Absent", "Do Not Select" or "Delet" does open it. All five choices should lead to the suggestions, so the flow stays the same whichever way a feature is recorded.

In the option listener's click handler, the "History" branch is a plain if, and so is the "Present" branch after it. Only from "Absent" onward do the branches form an if/else-if chain, and that chain ends in an else that returns. A History or Present choice runs its own block, ticking the row, saving, calling checkDatabase and showing the toast. It then falls into the later chain, matches none of its tests and hits the final else's return, so openSuggestions is never reached. The comment before that call even says only Absent, Do Not Select and Delet get there.

I could call openSuggestions at the end of the History and Present blocks, but turning the Present and Absent ifs into else-ifs makes a single chain with one exit. It also keeps the final else as the catch-all for choices that should simply return. I need to update both comments to match. A test should choose History and Present on a feature and check that the suggestions activity starts next, and that other choices still return without opening it.